In the select-all list, an empty category shows muted text, which is right. But when its row is reused for a category that has entries, the title, count, size and label stay muted. Non-empty categories should always show their normal text colours.

Near the end of bindItem, after the state branches, a category with totalCount == 0 gets the normal circle background and its text is muted with setTextColor, starting with binding.title and probably the other text views too. Nothing ever sets those colours back. Since RecyclerView recycles SelectAllViewHolder, a holder that once showed an empty category keeps the muted colours for whatever it binds next. The background recovers only because the state branches set it again on every bind.

I could hardcode colour resources in an else branch. I'd rather record each view's own textColors (title, textNum, textFileSize, text1) when the holder is constructed, before any bind has changed them, and restore those ColorStateLists when totalCount is not 0. That keeps whatever the layout defines, including state-dependent colours, without duplicating resource ids. A test should bind an empty item and then a non-empty one to the same holder, and check that each of the four views ends with its initial colours.